The whiteboard's state-update protocol is full of bare numeric command codes: 2 for the whole-state record, 1 for creation, 3 for destruction, 22 for the component list, 5 for position, and so on. They appear in the switch statements that read and write updates and in the postUpdate calls of components, containers and property panels. Readers need comments to decode them, and a typo silently breaks the wire format between peers. Every call site should use named codes that make each update's meaning obvious. Leftover redundant string copies and casts should go too, with no change to behaviour or to the byte stream.

Today WbdComponent's updateState and getStateUpdate already switch partly on named codes such as UPDATE_SIZ, UPDATE_POS and UPDATE_SIZE_LOCKED. The full-state record, though, is a literal 2, and handleEditEvent calls postUpdate(2) with a comment explaining what 2 means. WbdText, WbdContainer and several property panels do the same with 1, 2, 3, 5, 12, 15, 22, 32–34 and 61. The mix of named and unnamed codes is the real problem. The comments exist only to make up for missing names, and nothing stops a reader and a writer from drifting apart on a number.

I will replace each literal with the matching named constant on WbdComponent. Subclasses use the short form, and the property panels use WbdComponent.UPDATE_INIT. For the constants referenced here that WbdComponent does not already declare, I need to declare them, or confirm they exist, with exactly the old values. Whatever is already on the wire is the value these names must carry. An enum would be tidier, but postUpdate takes an int and the codes are serialized as numbers, so int constants keep the byte stream identical and touch far less code. I will also rewrite the comments that mention "code 2" or "command 1" to use the names, so they don't go stale.

While I'm in these methods I'll drop the needless copies. getName and the constructor wrap strings in new String, WbdText.toString builds a StringBuffer and then copies it, and the transfer-data path copies lines.getLine(0). Strings are immutable, so returning the same instance is fine. One thing to check is whether any caller compares names by identity, since getName will now hand back the stored instance rather than a fresh copy. The (short) casts on readShort are no-ops because readShort already returns a short.

Tests should pin down the wire format. For a WbdText and a WbdContainer, getStateUpdate with the old numeric codes and the new names must produce the same bytes. A round trip through updateState for UPDATE_INIT, UPDATE_POS and UPDATE_COMPONENTS must restore position, size and the size lock. Finishing an edit should still post the full-state update, with the same numeric code as before.